The deep-link event bus, like the other event buses, refers to RxJava types through short, unclear names such as `r` and `subjects.b.c`. These should be replaced with the library's real `Observable` and `PublishSubject` names, so the buses read clearly and resolve against RxJava 3.

`DeeplinkEventBus` builds `_deeplinkSubject` by calling `subjects.b.c` and exposes it as `deeplinkStream`, typed as `r`. The other buses being renamed at the same time show the mapping. `r` is `Observable`. `subjects.b` is `PublishSubject`, as used by `RxBus.subject` itself, the password-changed bus and the open-player bus. `subjects.a` is `BehaviorSubject`, and `c()` is `create()`. So I swap in those readable names and keep the kind of subject each bus already uses. This is a rename that should not change behaviour, so I am not choosing a different subject type here.

One part is unclear. `hasValue()` returns `_deeplinkSubject.d()`, and a comment on `PasswordChangedEventBus` groups the deep-link bus with the `BehaviorSubject` ones. Both need a separate look, because `PublishSubject` has no `hasValue` to match. The same renames also have to land in `RxBus` and in every other bus. A test should check that the module compiles, and that an event pushed into `_deeplinkSubject` reaches a subscriber of `deeplinkStream`.